The glimmer drawing code is split across several files. The render, animator-creation and flat tail-load setup steps live in their own lambda classes, and they need to read and write the state of FDSMainThreadGlimmerDrawable. Today that state and its helper functions are private to the drawable, so the module does not compile and the shimmering placeholders cannot be built. I want those setup classes to build and work together with the drawable inside the module, without exposing anything new outside it. Glimmer timing, colours and overlay opacity must stay exactly as they are.

FDSMainThreadGlimmerDrawable keeps its whole animation state private. That covers the paint, the animator and animatorSet, the shape type and corner radius, the glimmer config, the tail-load flag and duration, the overlay paint and its start and end opacities, and the shared animatorUpdateListener. The same goes for the helpers that build the high-contrast lead-ins (the 4 s and 2 s variants), the looping glimmerAnimator, the theme-cache resolver and the cached colour lookup. In the companion object, the mirrored cubic-bezier interpolator, the theme-caching flag getter, the overlay-percentage functions, colorForConfig and isDarkMode are private as well.

The setup steps now live in separate classes: TraceRenderLambda, AnimatorCreationLambda and FlatTailLoadSetupLambda. They assign drawable.animator and drawable.animatorSet, attach drawable.animatorUpdateListener, and read FDSMainThreadGlimmerDrawable.interpolator. Kotlin private scope stops at the class body, so none of that resolves. I will widen exactly the members these classes touch to internal. I will not make them public, because the drawable itself is internal and nothing outside the module should reach its fields. Members the lambdas probably do not need stay private: bounds, skipNextFrame, cachedTheme and some cached colours. A second option is to move the logic back into the drawable. I am not taking it, because the traced and untraced paths are deliberately split into lambdas that can be handed to the perf logger's tracePoint, and the comments say each step must be mirrored between them.

The lambda classes are declared public, yet their constructors take an internal FDSMainThreadGlimmerDrawable. A public constructor cannot expose an internal type, so these classes become internal too, which also fits the fact that they are implementation detail. startDelay on an Animator is a Long. The product of glimmerConfig.index % 10 and staggerIntervalMs is probably an Int, so each place that sets it needs an explicit toLong(). There are four such places: the two in TraceRenderLambda, plus AnimatorCreationLambda and FlatTailLoadSetupLambda. The arithmetic stays the same, so index 13 with a 50 ms interval still gives 150 ms. In TraceRenderLambda the traced overlay setup has to name the overlay-update class that actually exists, FDSMainThreadGlimmerDrawableOverlayPaintUpdate. I still need to check that this class takes (drawable, theme, glimmerConfig) in that order.

While I am in isDarkMode, I will fix theme.isDarkMode to be a call, theme.isDarkMode(). It is probably a function on FDSTheme rather than a property, and written as a property it would not compile. The logic stays the same: a DARK background counts as dark mode even on a light theme.

The main risk is changing behaviour by accident. The animatorUpdateListener alternates a single flag that every animator using it shares, including the children of the animator set. Because each lambda reuses drawable.animatorUpdateListener rather than creating its own, the every-other-frame alpha update stays consistent. The comment in AnimatorCreationLambda requires its 2000 ms period to match MILLISECONDS_2S in TraceRenderLambda, so I leave both untouched. The enableThemeCachingOptimization getter still reads the config on every access, so each prepareAnimator call sees the current flag value.

Tests should first confirm the module compiles with the lambdas using these members. They should then pin the values: startDelay equals (index % 10) × staggerIntervalMs as a Long, repeating every ten indices. isDarkMode returns true for a DARK background with a light theme. The start overlay percentage is always 0. The interpolator mirrors around 0.5. A test can also assert that the loop animator uses an infinite repeat count and a 2000 ms duration, so a drift between the traced and untraced paths shows up.